ResultMapper still depends on the old pairs.ValuePair type and calls CollectionStore's update method. The shared pair type and the store's method for adding items have moved on. The mapper needs to line up with them again so the module compiles and mode 0 keeps feeding results into the store.

ResultMapper is an RxJava Function whose behaviour is chosen by its mode. In mode 0 it casts the incoming object to pairs.ValuePair and returns this.source.update(...). In any other mode it calls this.source.clear() and ignores the input. The project probably now uses tuple.Pair as its pair type, and the store probably takes pairs through addItems rather than update. I still need to confirm both in CollectionStore, because the mapper no longer matches either of them.

I'll keep the change narrow. I'll switch the import to tuple.Pair, cast to Pair, and call addItems, and I'll update the class comment so it names the new type and method. I'm not adding a conversion layer between the two pair types, because that would keep the old type alive. The cast still throws a ClassCastException if something other than a Pair reaches mode 0, so I should check that every upstream emitter now produces tuple.Pair. A test should build a mapper in mode 0 and check that a Pair reaches addItems and that its result is returned. It should also check that any other mode calls clear.